In the team screen of HexinTeamActivity, a failed save gives the user no feedback. A server reply with a non-200 code is silently ignored unless it is the "文件对象不能为空！" case, and a network failure does nothing at all. Separately, when an image upload fails, its progress dialog stays on screen. Reading the cropped image also leaves its content stream open. The user should see why a save didn't work, and a failed upload should not leave the screen stuck behind a dialog.

Right now the save callback parses the JSON reply. If the message equals "文件对象不能为空！" it calls finish(), which the comment says is treated the same as status 200. Any other non-200 code falls through with nothing shown, and failure() is empty. I'll add a branch that toasts the server's message whenever code isn't "200", and a generic "保存失败" toast in failure(). I'm keeping the existing string check first so that special case still just closes the screen rather than also toasting. The upload callback's failure() only logs, while the dialog it shows is probably dismissed only on success, so failure needs to call dialog.dismiss() too.

While reading the cropped uri with inSampleSize 4, openInputStream is handed straight to decodeStream and never closed. That leaks a file descriptor on every crop, so I'll hold the stream in a local and close it in a finally block, which needs the InputStream import. The close can throw IOException; I'll catch and print it there so the existing FileNotFoundException handling stays unchanged. A test should check four things: a non-200 reply with a message shows that message, the empty-file message still finishes the activity, a network failure shows the save-failed toast, and a failed upload leaves no dialog showing.